Callers of the media manager start loading media in inconsistent ways: one place asks for a media URL, another queues a download, and each uses a different call. Media loading should be reachable through one uniform entry point, so playback states and load runnables behave the same way and are easier to maintain.

Right now VideoPlaybackState calls mediaManager.requestMediaUrl with the timeline item's mediaItem, position and mediaSource. It does this while awaitingUrl stays true, so the loading dialog remains up until onUrlResolved fires. MediaLoadRunnable instead calls queueDownload with the item's range. The two names describe the same intent, getting media ready for playback, yet callers have to know which one applies. I am folding both into a single loadMedia on the manager, overloaded or dispatching on the position-or-range argument, rather than keeping two public names that drift apart. The PlaybackListener interface also now sits nested inside PlaybackController, so the import has to follow it.

The manager implementations, and anything else that called the old methods, need updating too. I should confirm that the awaitingUrl and onUrlResolved flow still works after the switch. A test should check that loadMedia from the playback state still ends in onUrlResolved starting playback, and that the runnable path still downloads the given range.